After a user logs out from the profile screen, their wallet balances and PnL are not reliably cleared. The next person to sign in on the device could briefly see the previous user's figures. Logging out from the profile footer should wipe the balances and PnL held by the profile screen's model before the user lands on the login screen.

Right now the profile screen listens on actions.events. On DisableBiometricDone, the end of the footer's ConfirmLogout, it only runs NavigationAction3(navController, 7). The clearing is supposed to happen in AuthSessionManager.clearSession, whose comment promises the wallet store goes too. In practice it calls logout() and then resets whatever ReferralStatsStore it can resolve from Container.current's rootScope. That is not the wallet store the profile model holds. The lookup also silently does nothing when there is no container. So the promise in that comment probably does not hold, and balances and PnL survive logout.

I'd rather not add a second global lookup. The profile ViewModel already owns walletStore, so the logout handler can call viewModel.walletStore.reset() in viewModel.viewModelScope, since reset suspends, and then navigate. clearSession goes back to being plain logout(), with its comment trimmed to match. Any other callers of clearSession that relied on the old store reset still need a look. One edge case worries me: the navigation fires right after the launch. If leaving the route clears the ViewModel, the reset could be cancelled part way, so I should check the scope outlives it. A test should check that DisableBiometricDone leads to both a wallet store reset and navigation to login, and that other events trigger neither.